The address test for the group-buy screens confirms that a new address is saved and that choosing it returns it to the caller. It never checks how the saved row shows the address. The row should show the chosen area by its names, "北京市北京市东城区", followed by the street detail. The test should assert that. Several new group-buy screen tests also need to find a view by its text, so that lookup should be shared instead of copied into each test class.

PinGroupEditAddressActTest adds an address by typing the street, opening the area picker, and confirming with "确定". The picker's first area fills tvaddress with "北京市北京市东城区". After submitting, the test reads the first list row, asserts only that tvName is "张三", then clicks the row and checks result code 100 and the "address" extra. It finds the confirm button through a private static text(View, String) that walks TextViews and ViewGroups recursively. That private helper is why the test imports ViewGroup. The gap is that the row's tvDetailAddress is never checked, so a row showing area codes, or only the street, would pass. I add an assertion that tvDetailAddress reads "北京市北京市东城区长安街1号", which pins the area shown by name and joined directly to the street with no separator.

The new order-list test needs the same text lookup. So I move it into the shared PinGroupTestSupport as a package-level static rather than keeping copies. Here I call PinGroupTestSupport.text and delete the private helper and the now-unused ViewGroup import. The support class also gains a row(list, i) helper that measures and lays out the list. I leave this test's own rv.measure/layout and findViewHolderForAdapterPosition as they are, to keep the edit small. Switching to row() could come later.